On the categories screen, a removed category or a "network unreachable" notice can be delivered again whenever the view reattaches, for example after rotation. That replays stale removals against rows that may have shifted and repeats old alerts. These one-off events should reach the view once and not be replayed.

In CategoriesPresenter$View$$State, both OnCategoryRemovedCommand and OnNetworkUnreachableCommand are registered with AddToEndStrategy. That strategy appends every call to the command history, so a newly attached view receives each past removal and each unreachable notice again. OnCategoryRemovedCommand carries a fixed position taken when the call was made. Replaying it onto a list that has since changed can remove the wrong row. The network notice carries no data, but it still piles up and gets shown repeatedly. These are events, not state, so I switch both to OneExecutionStateStrategy. That strategy runs the command for the attached view and then drops it, which requires importing it next to AddToEndStrategy.

The other commands in this state class probably represent real screen state, so they stay on AddToEndStrategy. The same change is being made across the other presenters' view states, covering their delete, accept, publish, update, error and unreachable commands, so the screens behave the same way. A test should attach a view, call onCategoryRemoved and onNetworkUnreachable, detach and reattach it, and check that neither call is delivered a second time. The state-like commands should still be replayed.